The agreement dialog and its helpers carry leftover code that does nothing. There are redundant casts in null checks. A local variable reads a shared lock object that nothing synchronizes on. A constant is given its value through a static block. A try/catch around a throwaway hex conversion runs in onViewCreated. The HTML colour builder concatenates an empty string. This makes the code harder to read and review. The aim is to remove this clutter so the code says only what it does, with no change in behaviour.

Right now the binding code in AgreementDialog casts the results of UiUtils.findChildViewById to ConstraintLayout and TextView, but it only compares them against null. The casts add nothing, because the comparison works on the plain reference. The "open link" callback reads ResourceHelper.lock into a local variable that is never used. The startActivity call right after it does not synchronize on it. DEFAULT_FLAGS is declared blank and then set to 0 in a static initializer. onViewCreated opens with a try/catch around Integer.toHexString(1), and the result of that call is thrown away. None of this affects behaviour, but a reader has to stop and check each one.

I'm making the plain edits. I drop the casts from the two null checks. The lookups whose results are used, such as tvContent, tvNo and tvYes, keep their casts, and the order of the id bookkeeping stays as it is, so the missing-view message still names the first absent view. I give DEFAULT_FLAGS its initializer directly. That makes it a compile-time constant of 0, which matters if anything inlines it. I delete the dead try/catch. I keep super.onViewCreated running first after the parameter check.

Once the dialog no longer reads ResourceHelper.lock, I want to remove the field itself, along with the header sentence saying callers synchronize on it. I still need to search the project for any other readers before deleting it. In HtmlFormatter the leading empty-string concatenation goes. String.format already yields a String, so the font tag comes out the same. A test should pin that the tag keeps the six-digit RGB form, and that the dialog still binds and opens links as before.